The onInfo handler in PlayerActivity switches on bare numbers (701, 702, 3) to show or hide the loading spinner. Nobody can tell what those numbers mean without looking them up, which makes the buffering logic easy to break. Make these cases self-explanatory while keeping the spinner behaviour exactly the same.

Today onInfo takes the OTVPlayer callback's `what` code. It shows mProgressBar on 701. On 702 it hides the bar, but only if mMediaPlayer.isPlaying(). On 3 it hides the bar unconditionally. These values are the standard Android MediaPlayer info codes: buffering start, buffering end and video rendering start. Writing them as literals hides that, and a reader can't easily confirm the intent behind the "only while playing" comment.

The simplest fix is to use the framework constants MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. That needs an import of android.media.MediaPlayer. I'm choosing these over private constants in the class because they already exist and document themselves. Their values are the same numbers, so the switch keeps the same cases and all branches behave as before, including the isPlaying() check. That holds whatever codes OTVPlayer reports, though I should confirm it reports the standard ones. It's also worth checking whether OTVPlayer defines its own equivalents. A test should check that each of the three codes still toggles the spinner visibility the same way as now.